The helpers that read values out of row maps live under a name about views, and this adapter imports them from a bare `util` package while other screens use `app.util`. I want one consistently named helper for map reading, in the app's own package, used everywhere. The rank list should show the same images, names and acquisition dates as today.

In each mode, the adapter reads a number from the item map and picks a rank image from it, for example rank_07a when the value is 293 or 294. The first branch reads "rank", and the default branch reads "office_rank". That branch also formats "office_rank_date" as a date: it parses the value as a double, casts it to long and formats it as "yyyy/MM/dd HH:mm". All of these reads go through ViewUtils.getInt and ViewUtils.getNumber, imported from `util`. The listeners already import `app.util.ViewUtils`, so two homes for the same helpers appear to be in use. The name also misleads, because these methods read maps, not views. I could just point the import at `app.util.ViewUtils`, but that keeps the wrong name. I would rather move every caller to a map-oriented helper class in `app.util`.

The new class keeps the key-first signatures `getInt(String, Map)` and `getNumber(String, Map)`. They parse `toString()` with Integer.parseInt and Double.parseDouble, so the calls here change only by class name. The rank comparisons and the date cast to long should behave as before, provided the old helpers parsed the same way, which I still need to confirm.

Other callers move too, for example `setupWindow` and `showDialog` in the listeners. I still need to check whether anything else imports either ViewUtils before the old classes can go. A test should check three things:
- getInt on both an Integer value and a numeric string;
- getNumber on a large epoch-millisecond value, which must survive the round trip to long;
- the office_rank path formatting the expected date string.